The popup sizing in the word-order query screen checks the saved orientation setting against a bare number 7, and the feedback dialog does the same with 6. Readers cannot tell which orientation is meant. The checks should read as named Android orientations, with identical sizing behaviour.

Today `CYMGWordOrderQueryFragment` compares `SwitchInfoSPUtil.getLandScape(mContext)` with the literal 7. When they match, it sizes the popup to 7/16 of the display width and 170/800 of its height. Otherwise it takes the else branch. The stored value is probably an `ActivityInfo` screen-orientation code, and in Android 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. So I compare against that constant and import `ActivityInfo`. That keeps the meaning tied to the platform definition. A private constant in `SwitchInfoSPUtil` would only rename the magic number. I still need to confirm that whatever writes this preference stores `ActivityInfo` values. If it uses its own scheme, the platform name would mislead.

The feedback fragment has the same problem with 6, which is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I fix it at the same time. Since the numeric values are unchanged, behaviour should be identical. The existing comment that mentions "returns 7" stays accurate. A test should pin down that a stored 7 takes the width×7/16 branch and that any other value falls through to the else branch.